When a keyword search on the outlet query screen succeeds and the server returns a list of express outlets, nothing appears. The loading dialog goes away, but the result list stays empty, so the user cannot see which outlets matched. Each returned outlet should be shown as a row in the list with its outlet code and address, so the search is actually useful.

In handleMsg, the UI-thread runnable handles a null result with a service-error tip and a null outlet list with the "未搜索到网点,请更换关键字" tip. When hr.getExpressNetList() is non-null, no branch runs, which matches the doc comment saying such a result only dismisses the dialog. The fix is an else branch that fills lv from the ExpressNet list. Each row needs only two strings, getNetCode() and getAddress(), so a SimpleAdapter over a list of maps is enough. It binds "code" and "address" to tv_netcode and tv_address in layout_query_netitem. A custom adapter class would add code without giving anything for two text fields.

The layout probably carries static labels around those fields. The test expects the row text "网点编号：|学院路驿站|网点地址：|杭州市西湖区学院路50号|", so I need to confirm the item layout has these labels and ids. An empty but non-null list produces an empty list view with no tip, which I'm leaving as it is. A new adapter is set on every successful search, so old rows are replaced. I'll update the doc comment to say results are shown. The test should search "学院" after the empty "文一西路" search and check that lv_net holds exactly that one row.